The nested-fling continuation and its top-level entry point are out of step with the types used around them. They expect a restore scope, reach the backup helper's members statically, and read a packed position wrapped in a marker. They should take the request handler, use the helper's shared instance, and pass the pointer change's position in the offset type the rest of the code uses, so everything builds and agrees.

Right now nestedFlingContinuation takes its scope as a RestoreScope and calls restoreWithAttachedBackup and backupTables directly on BackupRestoreHelper. The RestoreBlock it builds declares its scope parameter as a RequestHandler, so the entry point's scope has to be a RequestHandler too. The helper probably exposes these members through its instance now. I will switch both the call and the tables lookup to BackupRestoreHelper.instance rather than adding static forwarders, since forwarders would keep two ways of reaching the same state. Inside NestedFlingContinuation's resume path, the code reads change.packedPosition and wraps it in a Marker. I will read change.position and wrap it in an OffsetBox instead, and update the class comment to match.

Only the types, the way the helper is reached and the position property read change. throwOnFailure still runs first, and started is still set before the call, so a resume after suspension only rethrows a failed result. Callers that pass a RestoreScope still need a look. A test should check that restoreWithAttachedBackup gets the same scope and tag and the instance's backupTables. It should also check that the value given to scope wraps exactly change.position.